The coroutine continuation classes, including the one for ensureAskDirectiveImageLocalPath, extend and take unclear local placeholder types (Continuation2, Continuation3) rather than the Kotlin coroutine runtime's real types. They should use the standard Kotlin coroutine types so the code reads clearly and matches the library.

EnsureAskDirectiveImageContinuation currently extends Continuation2, and its constructor takes a Continuation3 completion that it passes to super. The class already carries a @DebugMetadata annotation, but this file has no import for it. These names say nothing about their role. The class is a suspend-function state holder: it keeps context, directive, result and a label, and it re-enters resolveCardText with itself. Its natural base is ContinuationImpl, and its completion is a plain Continuation.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I'll also import both, plus DebugMetadata from kotlin.coroutines.jvm.internal. I'm doing this consistently across the other continuation classes, not aliasing the placeholders, so that every class lines up with the real runtime types. Those classes include the locale migration, emit, purge, transcription polling, unbind card and share continuations. Some of them also swap callback fields for Function0, Function1 or Function3, or replace the u6e annotation. Callers that build these classes with the old placeholder types will need a look. A compile check of every call site is the main thing to confirm.